ActivityLifecycleUtil.register still keeps a list of weak references to every activity it is handed, yet nothing in the app ever reads that list. Keeping unused state is dead weight and misleads readers. Registering should stay callable by pages but hold on to nothing.

Right now register drops a null activity, prunes any cleared references along with any earlier entry for the same activity, and appends a new WeakReference to the private activities list. No accessor exposes that list, and I believe no caller asks for live activities, though that still needs a look across the project before I rely on it. The bookkeeping grows and prunes on every call for no reader. The KDoc on the object still says register "tracks live activities", so it is misleading as well.

I'd rather keep register as an empty function than delete it. Pages call it by that name, and removing it would force edits across every page for no gain. With that, the activities field and the WeakReference import go away, and the doc should say plainly that register keeps nothing. The translucent and light-mode helpers stay as they are. A test only needs to check that calling register, including with null, does nothing and does not throw.